The batch processors turn an output type string ("pdf", "rtf", "html", "excel") into a byte format code, and each one does it with bare numbers 1–4. If the FO engine's format codes ever differ or change, these copies drift apart without anyone noticing. The mapping should follow the FO engine's own definitions so output formats stay consistent. Redundant casts left over in the same code should also go.

Right now getOutputFormat in DocumentProcessorEngine returns hard-coded bytes: 1 for pdf, 2 for rtf, 3 for html, 4 for excel, and 1 again for any unknown type. The comment says that fallback to PDF is intended. BurstingProcessorEngine and ReportsBatchProcessor carry the same ladder with the same literals. These numbers only mean something because FOProcessingEngine expects them, but nothing ties them together. I'll switch every branch to FOProcessingEngine's FORMAT_PDF, FORMAT_RTF, FORMAT_HTML and FORMAT_EXCEL, and keep the unknown-type fallback on FORMAT_PDF. The intent is that the results stay the same, but that holds only if those constants really are 1 through 4 and are byte-compatible. I need to check their declared values and types before I can say the behaviour is unchanged. If any of them is an int that is not a compile-time constant fitting in a byte, the byte assignment won't compile.

I could pull the mapping into one shared helper, but that would add a new API across three classes. Pointing at the existing constants gets most of the benefit with little churn. In this file I'm also dropping the (String) cast on inList.getValue(0) before replaceFile. That is only correct if getValue already returns String, so I'll confirm it. A small test should feed each of the four names in mixed case, plus an unrecognised string and null, and check that each returns the matching FOProcessingEngine constant, with PDF for the last two.